The chat socket tests cover an open chat being subscribed again after the server drops or closes the socket, but nothing checks what happens when the app spends a while in the background. If the socket goes away after half a minute in the background, returning to the foreground has to connect again and resubscribe the open chat. Otherwise the user comes back to a chat that silently stops receiving messages. I want a test that pins this down. The two existing resubscribe tests also repeat the same mock-server socket setup, and that duplication should go.

Each existing test in ChatSocketResubscribeTest installs its own Dispatcher on the MockWebServer. The dispatcher answers 404 for anything other than "/socket". It upgrades the first socket request to a WebSocket with a test-specific listener, and it upgrades every later request to a listener that only collects frames into a `second` queue. The only part that differs between the tests is the first listener. In one test it records the frame and cancels the socket. In the other it records the frame, closes with code 1000 and reports onClosed. The `sockets` counter and the catch-all second listener are copied word for word.

The background case needs that same arrangement a third time, so I'll pull it into a private helper, serveSockets. It takes the AtomicInteger counter, the listener for the first socket, and the queue for later frames. The two existing tests keep their own first listeners and comments, and their assertions stay exactly as they are. The counter stays owned by each test so that the dropped-socket tests can still assert `sockets.get()` afterwards. I considered having the helper create and return the queues, but passing them in keeps the call sites readable and leaves the existing assertions untouched.

The new test differs in one important way. Its first listener only records the frame and never cancels or closes. The server does not drop anything here, so any second connection has to come from the app's own lifecycle handling. The test sets the socket URL property, starts the SDK, connects the session to "c-1", and waits for the first socket to see a frame containing "c-1". It then gets SessionService's lifecycleListener from Koin and calls onStop with ProcessLifecycleOwner. I still need to confirm that this property is reachable from the test and that onStop is what starts the background timer.

For the time passing, I advance the Robolectric main looper with idleFor and a Duration of 31 seconds, which is just past half a minute. That needs the java.time.Duration import. Next comes onResume. Reconnecting and sending the subscription probably runs partly off the main thread through OkHttp, so a single idle isn't enough. I'll alternate idling the looper with short sleeps for a bounded number of rounds, so that any callbacks posted back to the main thread get run.

The assertion is that the second socket receives a frame containing "c-1" within the poll timeout. That shows the chat was resubscribed on a fresh connection after the foreground return, not just reconnected. I'm deliberately not asserting an exact socket count in this test. The rule is "subscribed again", and whether an extra connection attempt happens during the background window is not what this test is about.

One edge case is the boundary. With 31 seconds the test stays clear of any off-by-one near the half-minute mark. A shorter stay in the background is not covered here and would be a separate test. Another is leftover state from earlier tests through the system property and the Koin context. The existing setup and teardown already handle the server shutdown, and I'm assuming startSdk resets the rest in the same way as in the other tests.